In MainActivity's main-screen composable (case 1 of this lambda class), the main screen view model is not created the way the app's other view models are. The captured values are typed as generic host, router and base-activity types, and the view model is resolved through local helpers instead of through Hilt. As a result, MainScreenViewModel does not get its injected dependencies. The screen should take the real theme and navigation view models and the MainActivity instance it is given. It should get MainScreenViewModel from Hilt, scoped to the current ViewModelStoreOwner. When no owner is present, it should keep failing as it does now.

Case 1 casts its three captured values to ScreenHost, ScreenRouter and BaseActivity, even though the third is already cast to MainActivity. It also reads MainActivity.stability into activityFlags and never uses it. When the composer decides to execute, it reads the activity's screenState and gets the owner from ViewModelOwners.current. It then builds a store with ContentState.remember over OwnerExtras.storeOf and hands everything to ViewModels.resolve. Nothing in that path goes through Hilt, so an @HiltViewModel like MainScreenViewModel gets no factory that knows its bindings. That is the real defect. The types of the first two captures are also wrong: the call site in the activity's content now passes the theme view model and the navigation view model.

I retype the captures as the theme view model, NavigationViewModel and MainActivity, and drop the dead stability read. For the owner, I use LocalViewModelStoreOwner's current value. For the factory, I use HiltViewModelFactory.create with the LocalContext from the composer and the owner's default factory. Creation extras come from the owner's defaults. Then I call the compose viewModel function with no key. This is exactly the sequence hiltViewModel() expands to, so the view model is created and cached in the owner's store like every other Hilt view model. A bespoke resolve helper would need its own remembering, and that would duplicate what the store already does.

The null-owner branch stays as it is: it raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns missing rather than unit. The shouldExecute condition and the changedInstance-keyed remembered action stay untouched. The helper types that are no longer used probably need a look to see whether anything else still references them. A test should check two things. First, with an owner present, a MainScreenViewModel built by the Hilt factory comes back and stays the same instance across recompositions. Second, with no owner, the error path still fires and the lambda returns missing.